When paging through plugin reviews, a failed "load more" request leaves the page counter advanced even though nothing arrives for that page. This happens whether the request fails at the network level or the server answers with an error. The next load-more then asks for the page after it, so a whole page of reviews is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page. Refreshes from page 1 should keep working as they do now.

Right now `loadReviews` bumps `pageIndex` by one before building the request when `isLoadMore` is true. The doc comment states outright that the counter is not rolled back on failure. Both failure paths show an error and leave `pageIndex` advanced. One is `onFailure`, which hides loading first; the other is the non-success branch of the response handler. The next scroll-to-load then asks for the next page, and the page that failed is never shown.

I want to undo the increment only when it was a load-more that failed. A refresh doesn't need this: the non-load-more branch of `loadReviews` probably puts `pageIndex` back to page 1 before the request, as the doc describes, and nothing needs restoring. The callbacks run later, so I capture the page actually requested in a final local, and make `isLoadMore` final so the anonymous handler can read both. The rollback checks that `pageIndex` still equals that captured page before setting it to one less. This matters because a refresh or another load-more may have moved the counter while the request was in flight. Blindly decrementing would then corrupt the newer state, which would happen if I just wrote `pageIndex -= 1` in each callback. I put the rollback in a small helper shared by both failure paths, and update the doc comment to match.

Tests should cover three cases. A failed load-more, for both a network failure and a server error, leaves `pageIndex` at its previous value so a retry requests the same page. A failed refresh doesn't change the counter. A stale failure that arrives after the counter has moved on leaves the counter alone.